On the case comment screen, loading another page of comments replaces the list with only that page, so the earlier comments vanish. Later pages should add to the list, and posting a new comment should still reload the list from the first page.

The success handler for the comment query in CaseEvaluateActivity always empties `list` before adding the returned `comments` and then calls `adapter.notifyDataSetChanged()`. That works for the first load, but it breaks paging: a request for a later page (presumably driven by `pageNum`) wipes out what was already shown. I'll clear only when `pageNum == 1` and otherwise append. I'll keep the clear-and-append in this one callback rather than have each caller clear the list, so every response is handled the same way.

Once appending is the default, a refresh has to start over explicitly. When posting succeeds (`statusBooleanResData.isStatus()`), the code calls `queryCommList()` again. If `pageNum` is left at some later page, the new comment wouldn't show up and stale rows would stay. So I reset `pageNum` to 1 before that call. I still need to check where `pageNum` is incremented, so scrolling and a reset don't fight. A test should show page two appending to page one, and a successful post reloading from page one without duplicate rows.